LayoutFactory exposes the same operations under several names: setViewWidth/setViewHeight, the cryptic a/b/a()/c(), and getScale beside getDensity. Callers mix them, which makes sizing code hard to read and search. Each operation should have one clear, descriptive name.

Today setViewWidth and setViewHeight only forward to setWidth and setHeight. a(View, int) sets the height, b(View, int) sets the width, a() returns the screen width, and both c() and getScale return the density, so they duplicate getDensity. The class comment even has to explain what the letters mean. I keep setWidth, setHeight, getScreenWidth and getDensity and delete the aliases, instead of keeping them as deprecated wrappers, since they add nothing. The header pager here, sized to the screen width with a height of 649/1080 of it, moves to setWidth/setHeight with the same arguments.

Because the aliases go away, every caller has to move over together: the tips items, the wrap-content pager, the comment screens, the body scroll view, the package item and the tips fragment. Other callers may exist, so I need a project-wide search for the old names, and the build has to compile with none left. Since nothing does more than rename, layout output should not change. The fact that a(View,int) means height and b(View,int) means width needs care so the two calls don't get swapped. A test could check that pager dimensions match the screen-width formula.